The scan and permission code in FindSuperPwdFragment carries leftovers that make it harder to read. The camera button's click handler builds a log string that is never used. The permission callback's parameter is named aBoolean, which says nothing about what it means. The debug messages in handleScanResult still say "dealScanResult", so logs point at a method name that no longer exists. This should be tidied without changing behaviour, so that the code and the logs are easier to follow.

In the click handler for btke224cidfind_sup_pwd, logText is built from cameraPermissionState and then never used, so it can simply go. The Consumer passed to rxPermission.request(Manifest.permission.CAMERA) takes a Boolean called aBoolean. It is really the grant result, so I'll call it granted. The grant branch behaves the same after the rename: it shows permission_ke224cscamera_note_2 and sets cameraPermissionState to 1. In handleScanResult the two LogUtil.debug calls still use the "dealScanResult" prefix. I'll change them to "handleScanResult" so that searching the logs leads to the real method. The log text changes, but nothing else does.

I'm not restructuring the permission flow or the decrypt-and-parse step. The shown comment notes that a null info ends in the catch, and changing that is outside a cleanup. The aim here is only readability, so scan behaviour should stay the same.

The same cleanup fits the sibling screens: unused message strings, unused fields, and aBoolean parameters in the account, password and alarm code are worth handling together. There's no real logic to test. The checks are that the project still compiles, that a granted camera permission still lets later clicks scan without asking again, and that a scan logs the new "handleScanResult" prefix.